The `doPrint` overloads in the `JRPrinterApplet` class each take their parameters and then copy them into `final` locals with different names, only so the background print thread's anonymous `Runnable` can use them. This duplication makes the methods noisy and harder to read. The parameters should be usable directly, with behavior unchanged.

Each of the three `doPrint` overloads (the list-only one, the single `JasperPrint` one with URL and dialog flag, and the list one with URL and dialog flag) declares parameters like `list`, `reporturl` and `showprintdlg`. It then immediately assigns them to `final` locals such as `printList`, `remoteUrl` and `isOptPrintDlg`, because the anonymous `Runnable` passed to `new Thread` can only capture final variables. The single-print overload already marks its parameters `final` but still copies them, which is pure redundancy.

The simplest fix is to declare the parameters themselves `final` and give them the names the runnable bodies already use: `printList`, `print`, `remoteUrl`, `isprintdlg` and `isOptPrintDlg`. Then the copy lines go away and the thread bodies stay as they are. I don't want to rename the references inside the runnables, because that touches more lines and risks a typo. Parameter names don't affect callers, including any JavaScript calling the applet's public methods, since the signatures' types and order stay the same. The `@SuppressWarnings("unchecked")` annotations stay. Nothing else needs to change. A quick check should confirm that each overload still compiles and prints the same way.